Lists in the mall don't page properly. Search results stop after the first page of products. The order list never loads past its first page. The address list doesn't show everything it asked for. Each list should fetch its next page when scrolled to the end, with the page size and offset the screen requests, so users can see all their results, orders and addresses.

In NMLogic, callGetMtShipAddApi, callGetUserOrderListApi and callFindMerPro each take a Page named page. They use it inside an anonymous MallCall subclass, both in call() and, for search, in toArgs(), where the total is written back with page.setTotal. The symptoms suggest that inside the anonymous class the name probably resolves to a member inherited from MallCall, not to the captured parameter. That would send the mall's default page instead of the caller's, and record the search total on an object the list never reads. I still need to check MallCall to confirm. Renaming the parameter to reqPage in all three methods removes the ambiguity without touching MallCall, which other calls may depend on.

For search, a test should pin the paging end to end. The term 体检 matches one merchant and 24 commodities. The first load should show 21 rows: the merchant plus a page of 20. Scrolling to position 20 should bring the count to 25, and the last row should read 基因检测体检套餐.